When pending report generation hits an exception in the inner generation step, the error is logged and written into the response, but execution carries on as if nothing went wrong. The failure should stop the action and surface as an ERR-00001 error response with status code 2.

Right now the inner method catches an exception, logs it with LOG.fatal, sets status code 2 and puts the message into the response text. Then it falls through to its finally block and returns normally. The calling code in the main action has no signal that anything failed, so it probably keeps going with later steps and can overwrite the response that was set. I want the failure to travel back up. After logging and setting the response, I will rethrow it as an IllegalStateException that carries the original message and cause. The finally block still runs its cleanup first.

On the outer side I am adding a catch for IllegalStateException next to the existing handlers. It logs a warning, sets status code 2 and writes "ERR-00001: " plus the message, the same way the catch just above it does. I am placing it before the ReportException catch. I still need to confirm the order compiles, since IllegalStateException is a RuntimeException and must not come after a broader catch. Any other IllegalStateException raised inside the try will now also land in this handler, which seems acceptable. A test should make the inner generation step fail and then check two things: the response ends with status 2 and text starting with "ERR-00001:", and no later processing runs.